Dialog button callbacks are named differently on every screen: positive, retry, secondary, cancel, dismiss and so on. On the device-unregister OTP screen, the menu-row and dialog handlers are tangled, with a menu tap forwarding through a generic button method. Every screen should use one consistent set of positive, negative, neutral and dismiss dialog callbacks, so each button reliably reaches the right handler.

Today this fragment handles a menu row tap in onMenuItemClick, which just forwards the code to onButtonClick. There, R.string.unregister_this_device opens the confirmation dialog. The dialog's answers arrive through onPositiveClick, onSecondaryAction, onDismiss and onCancel. Only the positive answer does anything: when its id is R.string.msg_unregister_device, it starts the unregister. Other screens use entirely different names for the same four slots, such as onRetryClick, onDialogButtonOne, onResultCode and onConfirmed. That makes it unclear which one is the confirming button, so the shared dialog callback contract is being normalised to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss.

Here I move the menu logic directly into onMenuItemClick and drop the onButtonClick indirection, since that name is really a dialog concept. I then rename the four dialog handlers: onPositiveClick becomes onDialogPositive, onSecondaryAction becomes onDialogNegative, onDismiss becomes onDialogDismiss, and onCancel becomes onDialogNeutral. Their bodies stay as they are. Every implementer has to follow the new names or stop compiling. A favourites screen had its own two-argument onButtonClick override routing a which value of 1 to positive. That goes away, probably because the shared dispatch now covers it, but I still need to check that. Tests should pin down three things: a menu tap on unregister_this_device opens the dialog, a positive answer with msg_unregister_device starts the unregister, and positive answers with other ids or the remaining buttons do nothing.